The coroutine bodies in DismissStateEffect, and in several similar classes, rethrow failed resume results through a local helper called ResultChecks. Elsewhere the same step is spelled throwIfFailure. All of these should rethrow through the standard Kotlin result check, so behaviour stays consistent and the code compiles against the real runtime.

In DismissStateEffect, both the case 0 branch and the default branch of invokeSuspend call ResultChecks.throwOnFailure(result) before any state is touched. Case 0 resets when the list is empty and not blocked. The default branch resets when it is not blocked and the float state is at or below zero. ResultChecks is an unclear local helper. At least one sibling class, PrepareLiveMediaSource, calls it by a different name, throwIfFailure. Kotlin's own ResultKt.throwOnFailure does exactly this job. Using it directly removes the dependency on the helper and makes every call site uniform.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure in both branches. The rest of each branch stays as it is. The same swap goes into the other coroutine classes that use ResultChecks, such as TransitionStateMapper, ImageSaveCoroutine and LoginQrUpdateCoroutine. Whether ResultChecks can then be deleted still needs a look. A test should resume each branch with a failure and check that it rethrows before any reset or callback happens. It should also check that a successful resume still resets only under the existing conditions.